The player's asset ID is passed to the ComScore tracker as the content title. That overwrites the program title with an opaque ID, and comScore content metadata never gets a unique content identifier. The asset ID should be reported as the content's unique ID, and the real program title should be kept.

Right now ComScoreTracker holds only config, streamingAnalytics, contentLengthMs and contentTitle, and its content metadata builder sets mediaType, length, programTitle and customLabels. The player manager's onAssetIdSet callback calls setContentTitle(assetId). If that callback runs after the title has been set, the programTitle sent to comScore becomes the asset ID, and there is no field for an identifier at all. I'll give the tracker its own contentId field with a setter, and have the builder pass it through uniqueId. Overloading the title or stuffing the ID into customLabels would mix the two meanings again.

onAssetIdSet then calls setContentId instead, and the title path stays as it is. If no asset ID arrives, contentId stays null. I still need to check how the builder handles a null uniqueId. The Robolectric AnalyticsTest expectation should pin the exact content string: programTitle=Ellen Show stays intact and uniqueId=a12 appears between programTitle and the c3/c4 labels.